When the video player activity is stopped and then brought back, for example by leaving the app and returning, the video starts again from the beginning and falls back to the autoplay setting. Users expect it to resume at the same position, playing or paused as it was.

Today ExoPlayerFragment builds a fresh ExoPlayer in onStart, sets the media item from ARG_URL and takes playWhenReady from ARG_AUTO_PLAY. In onStop it detaches the player from the view and releases it. Nothing carries over between the two, so after a stop/start cycle the new player begins at zero with the autoplay flag from the arguments. Building a new player on each start is fine, and it keeps the release in onStop. So I don't want to keep the player alive across stops. I only want to remember its state. In onStop, before the release, I read the current position and playWhenReady into fields. In onStart I hand that position to setMediaItem. For playWhenReady I keep the value nullable, so the very first start still honours ARG_AUTO_PLAY and later starts use the saved state.

These are plain fields, so they probably won't survive the process being killed. That stays out of scope here. The test drives VideoPlayerActivity through Robolectric. It seeks the player to 2_000, sets playWhenReady, then runs pause, stop, restart, start and resume. It must read the player again from the PlayerView after the cycle, because the old one has been released. Then it asserts the position is still 2_000 and playWhenReady is true.